The reports presenter calls WorkManager, Data.Builder and EventBus through short names that are hard to read: it imports androidx.work.h_2 and androidx.work.s, and it calls eventBus.q, eventBus.v, eventBus.t and workManager.j. Nobody reading the code can tell what those calls do without digging into the libraries. Please make the presenter use the libraries' real public API names, the same way the todo presenter and fragments are being cleaned up. Behaviour has to stay exactly as it is. That covers the unique download work and its replace policy, the report id passed to the worker, and the sticky event handling.

Today ReportsPresenter registers itself on the event bus through eventBus.q(this) and unregisters through eventBus.v(this). In both sticky subscribers it drops the event with eventBus.t(event). To start a download it builds a request of type s from new Data.Builder().e("id", reportId). It then hands that request to workManager.j along with the name "downloadReportsWorker" and h_2.REPLACE. The calling code only makes sense if you already know how each short name maps to register, unregister, removeStickyEvent, putInt, enqueueUniqueWork, ExistingWorkPolicy and OneTimeWorkRequest. It cannot be checked by reading, and a library update could quietly break it.

The fix is a plain rename to the real API. I swap the imports for ExistingWorkPolicy and OneTimeWorkRequest, and each call becomes its named equivalent. I'm not going to add wrappers or a helper around the event bus or WorkManager. Other presenters, such as TodoStoresPresenter, and the todo fragments are getting the same direct rename, so the code base stays consistent. A wrapper would only bring back a layer of indirection. WorkRequestFactory.createOneTimeRequestWithData still needs a look to confirm its return type is declared as OneTimeWorkRequest, or the assignment won't compile.

Behaviour must stay the same. The downloadInProgress flag is still set before the request is built, so a second tap cannot start another download. Both subscribers still clear it. The offline path and the already-pending path still go to the else branch, which dismisses and hides progress. The subscribers remain sticky on the main thread and still remove their event first, so a result delivered again after re-registration is not handled twice. The work name and REPLACE policy stay the same, so a new request still replaces any pending one under that name. The key "id" has to stay exactly the same, because the DownloadReports worker probably reads it as an int.

A test should use mocked WorkManager and EventBus. It should check that downloadReports registers the presenter. When online and idle, it should check that enqueueUniqueWork is called once with "downloadReportsWorker", REPLACE, and data whose "id" int matches the view's report id. A second call while the download is in flight should not enqueue again. Each subscriber should call removeStickyEvent and reset the in-progress flag.